The VIP help and payment fragment still depends on our in-house wrappers for the Beam presenter base, the material dialog, the event bus and the observable task helper. The rest of the app is moving to the upstream libraries: Beam, afollestad material-dialogs, greenrobot EventBus and RxJava. This screen should use those libraries directly so the wrappers can be retired. Behaviour must not change. The "获取激活码教程" dialog keeps its light theme, its text and its buttons, stays non-cancelable and does not auto-dismiss. The price list and the help list still load when the view is created.

Today DevoteHelpFragment extends a BeamFragment from com.syravia.base.beam and binds its presenter through a BasePresenter2 annotation. It builds the activation-code tutorial dialog with a wrapper MaterialDialog.DialogBuilder that is configured by assigning public fields: theme, cancelable, autoDismiss, title, positiveText, negativeText and negativeAction. The body text is set through a message call. It loads prices by passing an ArticleListTask to TaskObservable.query and subscribing a HelpPriceSubscriber. It also takes EventBus and Subscribe from events.bus.api, yet its ThreadMode import already comes from org.greenrobot.eventbus. That mix is a sign the wrapper is a thin copy of greenrobot and that the file is half-migrated.

The aim is to drop the wrappers for this screen without changing what the user sees. The matching classes move in other places too. PluginStore and PolicyReviewDialogCallback now implement material-dialogs' SingleButtonCallback with onClick(MaterialDialog, DialogAction). ImageViewHolder now uses greenrobot EventBus and Glide. So I follow the same mapping here rather than invent a local adapter. An adapter would only keep the old field-style API alive and defeat the point of removing it.

For the Beam side, I switch the base class to com.jude.beam.bijection.BeamFragment and the annotation to RequiresPresenter. The presenter class stays DevoteHelpFragmentPresenter. DevoteHelpFragmentPresenter probably has to extend the upstream Beam presenter as well, and I need to check it. For the dialog, each field assignment becomes the matching fluent call on MaterialDialog.Builder: theme(Theme.LIGHT), cancelable(false), autoDismiss(false), title, positiveText and negativeText. message becomes content and negativeAction becomes onNegative. The title and body strings are carried over unchanged, and show() still opens the dialog. For this to compile, OpenQrSettingsAction must implement MaterialDialog.SingleButtonCallback, the same way PluginStore and PolicyReviewDialogCallback were converted, so it has to be updated too.

For the task, Observable.create(task) needs ArticleListTask to be an RxJava 1 Observable.OnSubscribe. HelpPriceSubscriber must be an rx Subscriber or Observer of the task's result type. Both need a look and probably a change. Whatever threading TaskObservable.query applied, such as subscribeOn or observeOn, would be lost with a bare Observable.create. I need to check whether the task or the subscriber relied on it. If so, I add the schedulers explicitly so the price views are still updated on the main thread. The ResultNavigator subscription with HelpListSubscriber stays as it is.

For events, switching EventBus and Subscribe to org.greenrobot.eventbus lines them up with the ThreadMode import that is already there. Any @Subscribe methods in the fragment then resolve against a single library. Register and unregister calls elsewhere in the fragment should now hit greenrobot's default bus. Every sender of the events this screen listens to must post to that same bus, or delivery breaks silently. ImageViewHolder already posts through greenrobot, but other senders still need checking.

A test should pin down the visible contract. Tapping openActionTv opens a light dialog titled "获取激活码教程" with the tutorial content, positive "了解" and negative "去购买激活码". The dialog cannot be dismissed by back or an outside tap, and the negative button invokes OpenQrSettingsAction. Creating the view triggers the article-list query, and HelpPriceSubscriber receives its result. The fragment's event handlers still receive events posted on the greenrobot default bus.